The large-photo viewer has three problems. If a download is cut short, the partial file stays on disk. It is only cleaned up when its image bounds cannot be read, so a truncated photo with a readable header keeps showing as broken and is never fetched again. Rotating a photo turns it by twice the requested angle. The views in the image switcher are built before the screen reads whether it was opened in rotate mode, so they can come out wrong. Downloads should be all-or-nothing, and rotation and setup should match what the caller asked for.

In the download task, bytes are copied from the connection into the local file. The finally block only flushes and closes the stream. The existing comment relies on decode deleting a truncated file whose bounds cannot be read. But a partial JPEG often has an intact header, so it survives and the next selection never downloads it again. I want to decide at the download step instead. I track a `complete` flag and set it only after the read loop ends normally and the byte count reaches the reported content length. If the length is unknown (negative), I also treat the download as complete, because I have nothing to compare against. In the finally block I delete the file whenever the flag is false. That covers both an exception mid-read and a short stream.

The rotation code calls preRotate twice on the same Matrix: once about the origin, then again by the same angle about the pivot 25, 50. The two calls add up, so the bitmap turns by double the angle. I keep the single origin rotation. createBitmap with a matrix already fits the output to the rotated bounds, so no pivot is needed.

Right now setFactory(this) runs early in setup, before the intent extras are read. The factory creates the switcher's child views at that moment. makeView probably depends on isRotate, which is still at its default then. So I move setFactory to just after isRotate is assigned from "result_type".

Tests should check these cases:
- A connection that delivers fewer bytes than its Content-Length leaves no file behind.
- A read that throws leaves no file behind.
- A full download, or one with an unknown length, keeps the file.
- Rotating once changes the bitmap's dimensions by exactly one step of the requested angle.
- The switcher's views reflect rotate mode when it is passed.